The event keys broadcast through ImDataCenter's noticeListener are bare string literals typed separately at each sender and each receiver, e.g. "refreshordertext", "refresunreadtext", "refreshcontactUnread", "start_camare". A typo on either side silently breaks a refresh, and nothing flags it at compile time. Each event should have a single shared definition that every sender and listener refers to, so they cannot drift apart.

In MainActivity, several runOnUiThread callbacks call ImDataCenter.getInstance().noticeListener with literal strings. "refreshordertext" asks FragmentHomeClinic to reload its data and unread counts. "refresunreadtext" makes it notify its adapter. "refreshcontactUnread" is sent only when the current tab is 2, and FragmentHomeContact then re-initialises. Listeners compare the incoming type with equals against their own copy of the literal, and PfkApplication also sends "refreshordertext". Because the spellings are odd (refresunread), copying one by hand is easy to get wrong.

I'll route all of these through named constants in a nested handlestr class in com.norlavio.manager.ConstantValue. I'll use REFRESH_PATIENTORDER_TEXT, REFRESH_PATIENTUNREAD_TEXT and REFRESH_CONTACT_UNREAD here, and START_CAMARE, START_IMGS and WEBVIEWLOADED for the camera and webview events handled elsewhere. I'd rather do that than an enum, because noticeListener and handleMessage take a String, so nothing else has to change shape. The constants must keep the exact current values, misspellings included, so behaviour stays the same. Any other sender of these keys still needs checking. A test should assert that each constant equals its old literal, and that a notice sent from MainActivity still reaches the matching fragment branch.